UploadAudioRequest implements interfaces with unclear names (c_2, j_2, g_2) and overrides methods called a(), b() and d(). From those names you cannot tell which one gives the endpoint, the path or the body type. The class should implement the HTTP library's readable request interfaces instead, so the upload request stays clear and consistent with the other request classes.

Right now UploadAudioRequest implements c_2, j_2 and g_2 from d.m.d.j. Its d() returns "upload_audio", a() returns "index/Upload/", and b() returns a_2.FORM. It works, but nobody reading it can tell what each method means. The other request classes in school.api.request have the same problem, for example UploadImgRequest, LoginRequest and SchoolDataRequest. So I'm moving the whole package together, not just this file, otherwise the request types would disagree. The mapping is c_2 to IRequestApi with getApi(), g_2 to IRequestPath with getPath(), j_2 to IRequestType with getType(), and a_2 to BodyType. I'll change the imports rather than use fully qualified names, as the file already imports.

The returned values stay exactly the same: "upload_audio", "index/Upload/", and FORM so the File field still goes out as multipart. The fixed "audio" type field stays as it is. Any code that still calls a(), b() or d() on these requests, or still relies on the old annotations, needs a look. A test should confirm that getApi(), getPath() and getType() return those three values.